Some request failures in the network client are swallowed. If setting up a request throws, the exception is only printed and the caller's result callback never fires, so the UI can wait forever. If building the result from a response throws an IOException, the callback is also skipped. The path-reporting interceptor can crash when no base URL is set. A download whose response stream cannot be opened can leave behind a truncated temp file. Every request with a callback should report an outcome, failures included, so callers can always recover.

Three request-entry methods wrap their setup in a try/catch that only calls ex.printStackTrace() before returning (or falling through). Any failure there, such as a bad URL or a builder error, never reaches the caller's HttpRequest.ResultCallback. In the response path, the call to buildResult(call, response, useRet) can throw IOException. When it does, the code that dispatches to req.callback is never reached, so again the caller hears nothing. The interceptor checks path.contains(instance.baseUrl) even when baseUrl is null, and String.contains throws on a null argument.

In each of the three catch blocks I build an HttpResult, fill it with parseThrowable(null, ex) since no call exists yet, and post onResult to the main looper. I always post rather than copy the existing "already on main thread" check, because the callback should not fire re-entrantly from inside the method that started the request. I copy the callback into a final local so the anonymous Runnable can capture it. For buildResult, I catch IOException, create a fresh HttpResult, run parseThrowable(call, e) and then parseResult(useRet) so the useRet handling still applies. The result then goes through the normal callback dispatch, including its existing thread check. Probably only IOException needs catching, since that is what buildResult declares. Widening the catch would hide programming errors.

In the download loop I open body.byteStream() before constructing the FileOutputStream. If the stream cannot be obtained, the temp file is never opened. When allowRange is false, opening the file would otherwise truncate a previous partial download for nothing.

Edge cases: callback may be null in the entry methods, so I guard for that. The interceptor needs an explicit null check on baseUrl. When baseUrl is null, the path stays unchanged, which seems right. I still need to check that parseThrowable accepts a null call. Tests should confirm four things. A request that throws during setup delivers exactly one failure result on the main thread. An IOException from result building still delivers a failure result that reflects useRet. The interceptor passes requests through with a null baseUrl. A download whose body stream fails leaves an existing temp file intact.